On the motor health graph tab, picking a new date only changes the date text. The chart keeps showing the previous day's points until a value is picked again from the list. Readings that are close together in time also collapse onto the same spot, so the line loses detail and the time labels are off. A reading whose value is not a number can break the redraw. The view also does not reliably open on the latest points. A date pick should show the selected value's data for that date. Every reading should sit at its own time, and bad rows should simply be skipped.

Right now the date picker's listener sets the year, month and day on myCalendar, calls updateDate() and stops there. The chart is only refilled when the spinner selection fires, so after a date pick the old points remain on screen. I want the date pick to act like a value pick: clear motorHealthChart with a fresh LineData and call calltoGetHealthdata with the key at the spinner's selected position in motorHealthKeysArrayList. One edge case is the value list not having arrived yet. Then spnMotorHealth has no selected item, and indexing the keys list would be wrong, so I only do this when getSelectedItem() is not null. The performance tab gets the same date-pick request.

The bunching comes from x holding date.getTime() directly. Entry stores x as a float, and a float this close to current epoch milliseconds can only land about every two minutes. Readings taken a minute apart end up with the same x. I keep a long startTime field, set from the first row plotted while the chart data has no entries. Each x then becomes the milliseconds after it. Those smaller numbers fit in a float to the second. The axis formatter in setXAxisValues then has to add startTime back before calling CommonFunction.getDateFromMiliseconds, or the labels would read as dates near 1970. Because startTime is only taken when the entry count is zero, later batches appended from a higher index share the same origin. Clearing the chart resets it on the next fill. I considered switching to a coarser unit such as seconds, but the formatter and the rest of the code already work in milliseconds, and an offset keeps that.

Value parsing goes through Float.parseFloat, and only ParseException is caught in the inner per-row block. A non-numeric value throws NumberFormatException. That is not caught by the inner handler, and whether any outer handler catches it still needs a look. Either way it would end the drawing of the rows after it. Catching both in the same per-row block keeps the rule that a bad row is skipped on its own.

The moveViewTo call passes data.getEntryCount() - 7 as an x value. That would only make sense if x were an index. With time-based x it points near the start of the series, and with few points it goes negative. I'll instead take the x of the entry at max(0, count - 7) from the data set, and skip the move when the set is empty, which is possible if every row was bad. The same timing and scrolling changes apply to MotorGraphActivity and the performance tab, each with its own startTime. In MotorGraphActivity, the index-advance handler also gets a null check for lineChartData.

A test should check several things. A date pick with a selected value clears the chart and requests data again, and with no selection it does neither. Rows a minute apart get distinct x values, and the axis labels show the rows' real times. A row with a non-numeric value is dropped while the others still plot. An empty or all-bad response does not crash on the scroll.